PlaylistCreateHolder builds its adapter and handler bindings with a binding class that no longer matches the one the surrounding code now expects, as related types elsewhere are being renamed (NowPlayingBar's constructor, for example). It should use the correct binding type. The delegate-then-source order from P0 and the provider tags must stay exactly as they are.

Right now the constructor wraps multiRoleAdapter2.delegate (cast to Feature2) and multiRoleHandler2.delegate (cast to ComponentHolder14) in ComponentBinding instances. Each gets a ProviderHolder14: tag 1 for source and tag 0 for delegate. P0 ignores both flags, casts the two fields back to ComponentBinding, and passes them as a ComponentFilter array to qy9.Z, delegate first. The rename probably leaves ComponentBinding as the wrong class here, so I switch to ComponentBinding5 both where I construct and where I cast. If only one side changes, the cast in P0 either fails to compile or throws at runtime.

I could instead drop the cast and widen the fields to ComponentFilter. That would touch the field declarations and hide the concrete type. Renaming in both places keeps the change minimal and matches how other files are handled. I still need to confirm that ComponentBinding5 implements ComponentFilter and has constructors taking (Feature2, ProviderHolder14) and (ComponentHolder14, ProviderHolder14). A test should pin down that P0 returns two ComponentBinding5 elements in delegate-then-source order for any flag values, with the delegate on tag 0 and the source on tag 1.